In ARpurchase, the OK buttons on the purchase status dialogs use listeners called ARpurchaseCloseListener2 and ARpurchaseCloseListener3. The numeric suffixes don't say which button each one serves, so someone reading or changing the success or error flow has to open both classes to find out. The listeners should be named for the dialog outcome they handle, without any change to what the buttons do.

When the purchase status comes back, ARpurchase shows a non-cancelable message dialog. On success the title is "Success" and the OK button gets ARpurchaseCloseListener2, while the cancel button gets ARpurchaseSuccessCancelListener. On failure the title is "Error" and OK gets ARpurchaseCloseListener3, while cancel gets ARpurchaseNoopListener. The cancel listeners already have descriptive names and the OK listeners do not. Counting suffixes is the cause of the confusion. I'm renaming the classes to ARpurchaseSuccessOkListener and ARpurchaseErrorOkListener so the names fit the existing pattern. I'm not merging them or passing in a flag, because their bodies may differ, and this is meant to be a rename only.

The other numbered listeners get the same treatment: FreedomPackageCloseListener2, UpdateContactCloseClickListener2 and ExternalLoginsCloseListener2, including the comment that names the last one. Each listener class file moves along with its class name. The ARpurchase listener constructors keep taking the ARpurchase activity, and the onClick bodies stay as they are. I still need to search the project for any leftover references or imports of the old names. A build should show that nothing is left dangling. A test, or a manual check, should confirm that OK on the success dialog and OK on the error dialog each still do what they did before.